The home screen's search is unreliable in several ways. Typed or spoken queries containing spaces, ampersands, plus signs, question marks or non-Latin text are sent to Google as-is, so the search either breaks or returns the wrong results. Voice search passes the device language in a form the recognizer may not understand. Cancelling the voice prompt can still trigger a search. An empty result list from the recognizer can crash the app. Searching should send exactly what the user typed or said, and cancelling should do nothing.

Right now HomeActivity builds the search URL in three places: the search icon click, the editor action for Enter/Done, and the speech result in onActivityResult. Each one appends the EditText's text directly after "q=". Any reserved character therefore goes into the URL unencoded. A "&" cuts the query short, a "#" turns the rest into a fragment, and "+" becomes a space. I'll wrap the text in Uri.encode at all three sites. The other option is to build the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it changes the shape of what openBrowser receives, and here I only need the one parameter encoded. An empty query still opens the bare search URL, as it did before. The existing comment already says that happens, so I'm leaving that behaviour alone.

On the speech side, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language-tag string, so a Locale extra is probably ignored or misread. I'll pass Locale.getDefault().toLanguageTag() instead. In onActivityResult the only check is data != null. A cancelled recognizer can still return a data intent, so I'll also require resultCode == RESULT_OK. Calling result?.get(0) throws if the list is empty; firstOrNull avoids that. With null, setText clears the field and the search still opens with an empty query. That is the same path the comment describes for empty text.

A test should type a query such as "cats & dogs" and check that the started browser intent carries the encoded form. It should do this for the icon, the IME action, and a RESULT_OK speech result. It should also check that a RESULT_CANCELED speech result starts nothing, and that an empty EXTRA_RESULTS list doesn't crash. I still need to look at how openBrowser consumes the string, to make sure it doesn't encode again.